Some fields in the master/apprentice screen have names that make the code harder to follow. The header image path field is capitalized like a type (ImagePath). The field that records whether the name in the code dialog is expanded is called only "flag". The same problem shows up in nearby activities, with names like adapter_two, beans, arr1 and SourceDateList. These fields should get descriptive, conventionally cased names. Behaviour must not change at all: the same image still opens in the large-image screen, and the name still toggles between wrapped and single-line.

In ShouTuActivity, the info request stores result.info.masterProduct.productImagePath into a field named ImagePath. The header-image click later wraps that field in a one-element list under "images" for BigImgActivity, and the field stays null until the request succeeds. The code dialog's name click reads a field declared near the share setup as "boolean flag=false". If it is true, it sets tv_name to single line and clears it. Otherwise it lets the name wrap and sets it. Nothing is wrong at runtime. The problem is that "ImagePath" reads like a class, and "flag" says nothing about what it tracks, so anyone reading the click handler has to work out its meaning.

I'm doing a plain rename: ImagePath becomes imagePath, and flag becomes nameExpanded, because true means tv_name is not single-line. I could turn the flag into a local inside the dialog, but that would change behaviour. The field is shared by every code dialog, so its state carries over to the next dialog, and the comment says so. I'm keeping it a field and keeping the initial false. I'm updating the comment in the click handler to use the new name.

Every use has to move with the declaration: the assignment in the request callback, the images.add call, the declaration, and the three references in the toggle. The same cleanup goes into HomeDetailsActivity (voucherAdapter, detailsBean, voucherImages) and CityListActivity (sourceDataList, data, filterDataList). I still need to check whether anything outside these files touches the old names, such as reflection or an injection library keyed on field names. The ViewInject annotations sit on other fields, so the fields I'm renaming are probably unaffected. There's no new logic to test. The check is that the code compiles, the header tap still opens the loaded image, and repeated name taps still alternate, with the state carried over between dialogs.